After tapping sign in or sign up on the login screen, the spinner never stops, the app never leaves the screen, and a failed attempt shows no error. The user has no feedback and is stuck. When the request and initial data load succeed, loading should stop and the app should go on: sign-in to onboarding, sign-up to account settings. When they fail, loading should stop and the error message should appear.

Both branches of the sign-in/sign-up handling in LoginViewModel launch a coroutine on Dispatchers.IO. Each one calls authRepository.signIn or signUp and then loadInitialData, and nothing happens after that. The loading flag that was set is never cleared, so the screen spins forever. Any exception escapes the launched coroutine, so nothing turns it into visible state, and no navigation effect is sent on success. I want one path that both branches share. It runs the repository call plus loadInitialData, catches whatever fails, then switches to Dispatchers.Main before calling setState and emitEffect. Writing state and emitting effects from the IO thread is probably not what BaseViewModel expects, and every other call site here sets state from the caller's context.

So I'll add a small private suspend helper. It takes the target effect (LoginOnboarding or LoginAccountSettings) and the work lambda, and uses runCatching to capture a Throwable. On Main it always sets loading to false. It sets error to an ErrorData built from the exception's message, or null on success, which also clears any earlier error. It emits the effect only when there was no error. runCatching will also swallow a CancellationException if the scope is cancelled mid-call. That is acceptable here, but worth keeping in mind. This needs imports for withContext and ErrorData. The state also needs an error field, which I still need to check. The effects must be of type ServiceBase. A test should pin down that success clears loading and emits the right effect per branch. It should also check that a throwing repository leaves loading false, sets the error message, and emits no effect.